The login screen decrypts the activation server's response with its own key and IV setup. Every other screen uses the shared setup in Movies_modern. If the two ever differ, login cannot read data that the rest of the app reads without trouble. Login should decrypt exactly as the other screens do, so the same encrypted payload gives the same plaintext everywhere.

Right now `decrypt` in Login builds its own AES/CBC/PKCS5 cipher. The key is a SecretKeySpec over the SHA-256 digest of `decryptKey`'s UTF-8 bytes, and the IV is the raw MD5 digest of `uid`. The other screens derive theirs through Movies_modern, which has `deriveAesKey`, `md5Hex` and `hexToBytes`. Keeping a second derivation here means Login can drift from the rest of the app, and it probably already has, at least for the key. I will call `Movies_modern.deriveAesKey(decryptKey)` for the key. For the IV I will use `hexToBytes(md5Hex(uid))`, so it comes from the same helpers the other screens use. That round trip should give the same 16 bytes as a raw digest. I still need to check that `md5Hex` encodes the string as UTF-8 and pads leading zeros, or a `uid` with non-ASCII characters could give a different IV. I will not copy the shared code in again; one source of truth is the point.

The `MessageDigest` and `SecretKeySpec` imports become unused and should go. A test should encrypt a sample with the shared helpers and check that Login's `decrypt` gets back the original. It should also confirm that bad Base64 input still throws.